The app has no shared, app-wide way to keep small values in the preferences. The address search history needs to persist per user, newest first, with each name appearing once. Grouped cache entries also need to be listable and clearable together, ideally without each caller passing a Context around.

In ViHomeApplication.onCreate, the code sets instance to this and context from getApplicationContext() and then loads the app setting. Nothing gives a preference helper a Context it can use on its own. I am adding a static PreferenceCache that wraps SharedPreferences. It needs the application context before any caller touches it, so I set it in onCreate right after context is assigned and before loadAppSetting. That way anything run during startup, including the setting load if it ever goes through the cache, already finds the context in place. Holding the application context rather than an Activity avoids pinning a screen in memory. Threading a Context through every call site is the other route, but SearchHistoryStore is built with only a user id, so it would not fit.

Tests under Robolectric should pin down a few behaviours. SearchHistoryStore keeps a separate history per user, puts the newest entry first, and keeps each name only once. removeByPrefix clears the keys built by getCacheKey and buildCacheKey and leaves unrelated keys alone. The getters return null or -1 when a key is missing, and getInt also returns -1 when the stored value has another type. The tests call PreferenceCache without setting a context, so I still need to check how it finds one in that setup.